The playlist list adapter loads artwork and resolves a playlist's song ids through calls with short, unclear names such as g_2, c_2, a.b.u and a_2. Nobody can tell at a glance which call sets the placeholder, the error image, the crop, or the thread work runs on. The public method that returns a playlist's song ids also exposes one of these unclear types to its callers. I want the adapter written against the readable, documented image-loading and reactive APIs, with the same artwork and the same play, play-next, enqueue and add-to-playlist behaviour. This is part of the same cleanup in the neighbouring adapters and fragments.

Today, in onBindViewHolder, every row except position 0 builds an image request with a chain of single-letter calls. Position 0 takes its icon from AppUtils.getIconResId. The chain takes the application context, loads playlist.artwork, calls j(), sets a c_2 key built from PlayerState.positionById, calls a(placeholder) and b(placeholder), calls a(), then a(artSize, artSize), and finally a(holder.artView). getAlbumSongIds wraps the song-loading lambda in a.b.u.b(...) and chains .b(a.b.i.a_2.b()). The popup handlers then call .a(a.b.a.b.a_2.a()) and .a(success, error) on the result. The comment on getAlbumSongIds already describes deferred loading that runs only on subscribe. The code itself gives no sign of that.

The real problem is readability, not wrong output. Each call is a one-letter method on an unclear type, so the chain says nothing about what it does. Other classes in the project, such as the genre adapter and the album detail fragment, are moving to the named library types at the same time. So I will use the same vocabulary here. Otherwise this adapter is the odd one out and later edits have to decode it again.

I will map each call to the public API name it most probably is. Reading the chain shapes together with the neighbouring conversions, I take these to be the mapping: Glide.with(...).load(...), asBitmap(), signature(new StringSignature(...)), placeholder, error, centerCrop, override(artSize, artSize), into. On the reactive side: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onSuccess, onError). I considered wrapping the unclear calls in small named helpers instead, but that keeps the unclear dependency and adds a layer. Naming the real APIs directly is simpler and matches the sibling files. I will keep the error callback com.google2.a.a.a.a.a.a_2.a(throwable) as it is. Its meaning is unclear and changing it is outside this task.

There are edge cases to keep. The signature key is an empty string when positionById has no entry for playlist.id. Keeping that exact expression keeps cache behaviour the same. Row 0 must still skip image loading entirely. The play case keeps its existing flow through BackgroundExecutor, while play next, enqueue and the add-to-playlist dialog still run directly on the main-thread callback. That matters because the dialog is shown with getSupportFragmentManager and must be on the UI thread. The loading lambda has to stay lazy, so fromCallable, not just, is the right constructor. Otherwise the disk query would run on the calling thread when getAlbumSongIds is called.

getAlbumSongIds is public and its return type changes to Single<long[]>. Any caller outside this class probably still uses the old chained names. I need to look for such callers and update them. The imports also change: the two unclear image-loading imports go away, and the Glide, StringSignature, Single, AndroidSchedulers and Schedulers imports come in. I should also check that the build already declares the RxAndroid dependency.

A test should pin down four things. First, getAlbumSongIds does no loading until it is subscribed. Second, it emits on an io thread and delivers to the main thread after observeOn. Third, it returns the ids for the special playlist ids as well as stored playlists. Fourth, the artwork request for rows after 0 still uses the placeholder for both loading and error, crops to centre, and is sized artSize by artSize.